The view binding classes in com.galtedor.binding, including the menu screen binding, refer to layouts and views by bare integer literals. Nobody can read those numbers, and they only stay right while the resource table keeps its current numbering. Adding or renaming any resource can shift them. Then bind finds the wrong view, casts it wrongly, or reports a missing view under a misleading name, and inflate can load the wrong layout. Each binding should name its layout and views symbolically, so they stay right as resources change and can be checked against the layout XML.

Right now bind in MenuScreenBinding walks a fixed sequence inside the missingId block. It assigns a literal such as 2131362023 to id, calls findViewById with it, casts the result, and breaks out on the first null. Per the comments, id then names the first missing view, and later views are not checked. The inflate overload passes another literal, 2131558612, to LayoutInflater.inflate with attach set to false. It adds the root to parent only when attachToParent is true.

The trouble is that those literals belong to one particular numbering of the generated resource class. They match the resources only as long as nothing is inserted ahead of them. Once the numbering moves, a lookup can return null or a view of another type, and the cast then throws ClassCastException. It can even return an unrelated view that happens to fit the cast. Nothing at compile time warns about any of this.

I could keep the numbers and add comments, but that leaves the fragility in place. Resolving names at runtime through getIdentifier would drop compile-time checking and add a string lookup to every bind. Referring to R.id and R.layout constants through an import of com.galtedor.R is the simple fix. The compiler checks every name, and the values follow the resource table automatically.

The mapping from each number to a name has to be exact. The same literals recur across classes: 2131362024 is the app bar include in this class and in CheckoutFormBinding and UploadProjectsBinding, and 2131362699 is scrollView in both this class and CheckoutFormBinding. That gives me a consistency check, and every file should use one name per number. For this class the layout number corresponds to R.layout.fragment_contact_us. That name is surprising for a menu screen, so I still need to confirm against the layout file that it really is the one this binding describes, and not rename it on a hunch. The lookup order, the casts, the include handled through AppBarBinding.bind, and the break logic all stay exactly as they are. Apart from the added R import, only the expressions assigned to id and passed to inflate change. The other binding classes, such as CheckoutFormBinding, UploadProjectsBinding and OrderDetailsBinding, get the same treatment, with the R import added to each.

A test should inflate each binding through its inflate method and assert that bind succeeds and every field is non-null and of the declared type. For the menu screen it should also remove one view, for example titleView, and check that the failure message names that view's resource. Comparing each constant's value with the number it replaces, for the current build, would pin down that the mapping has not drifted.